The app cannot currently be checked end to end from the launcher. Code in the project refers to resource identifiers that the resource class does not declare: androidx core's accessibility action and tag ids, two of its material colours, and a dialog layout with its button id. As a result, the start-up path probably does not compile or run under a JVM test. The goal is that opening the app from the launcher reaches the calculator screen, with its display and full keyboard, and that an automated test can confirm this without a device.

The resource class declares nested `color`, `id` and `layout` classes holding integer constants. `color` has the notification and `ripple_material_light` entries. `id` has the `action_*` entries and the notification ids. `layout` has the `notification_*` templates. Nothing in it covers the androidx core pieces: the `accessibility_custom_action_0` through `_31` ids, `accessibility_action_clickable_span`, the `tag_accessibility_*` and `tag_screen_reader_focusable` ids, or the `androidx_core_ripple_material_light` and `androidx_core_secondary_text_default_material_light` colours. It also lacks a `custom_dialog` layout and a `dialog_button` id. Code that refers to any of these cannot resolve the symbol, so the start-up path never gets far enough to test.

My plan is to declare each missing constant in its matching nested class. I considered removing the references from the callers instead, but the androidx accessibility ids are referenced by the library's own view code, which I don't control, and the custom dialog is app behaviour I want to keep. Declaring the constants is therefore the narrow fix. Field order inside a class does not matter to Java, so I can put the new ids ahead of `action_container` without touching the existing entries.

The values are where I need to be careful. Each constant has to match the id the resource table actually assigns, or views and layouts will resolve to the wrong resource at runtime. Most of the new ids fall in one contiguous run. `dialog_button` sits well outside that run. `custom_dialog` carries a different high-order prefix from the other layout entries. I still need to check both against the generated resource table, not just assume they are right. I also need to confirm that the `custom_dialog` layout file and the view carrying `dialog_button` exist under those names, and that the androidx core dependency is on the build path so its resources are merged.

The test should use Robolectric and start `MainActivity` through its full lifecycle. It should pin down three things. First, the next started activity targets `CalculatorActivity`. Second, `MainActivity` is finishing, so Back does not return to a blank launcher screen. Third, when `CalculatorActivity` is built from that intent, it shows a non-null `calculationBox` and a `keyBoard` view. That view should be a `Keyboard` whose `keys` array holds more than 40 entries. That last check catches a keyboard that inflates but comes up empty.